The invitation link screen's contract still uses the old `Folder` model for the current folder, its parent, and for setting and showing a folder. The rest of the app now uses `Folder2`. The screen should accept and return `Folder2` so callers stop converting between the two models.

The contract interface types four methods with the older `Folder` class from the mystuff data package: `getFolder`, `setFolder`, `getParentFolder` and `showFolder`. The surrounding code has moved to `Folder2`. Repositories return `Folder2`, new events carry it, and view interfaces take it. So this contract is a leftover. Anyone who has a `Folder2` would need a conversion, or a second code path, just to talk to this presenter. Keeping both models alive here is the mismatch I want gone. I'm not adding an adapter.

My fix is to swap the import and retype those four signatures to `Folder2`. The `Invitation` and `ItemGroup` parts stay as they are. The presenter that implements this contract has to change with it, along with its view and every caller that passes or reads a folder. Those probably still reference `Folder` and need a look. I also need to check whether any field the screen reads on `Folder` is missing or renamed on `Folder2`. A test should confirm that `setFolder` with a `Folder2` is returned unchanged by `getFolder`, and that `getParentFolder` resolves the right parent.